The padding cells at the end of a short last row in the IPTV button grid are drawn through a `Spacers.Spacer` helper. Other screens are moving their spacers to Compose's own `SpacerKt.Spacer`. This screen should do the same, so spacing is consistent across the app and the layout stays the same.

Right now, when the last row of the grid has fewer buttons than `perRow`, the loop fills each `missing` cell with `Spacers.Spacer`. Each cell gets `rowScope.weight(base, 1.0F, true)`, so the short row keeps the same column widths as the full rows. Per the comment, 10 buttons at 4 per row leave a last row of 2 with 2 spacers. Several other composables are switching from `Spacers` to `androidx.compose.foundation.layout.SpacerKt` at the same time. Keeping one screen on the old helper would leave two spacer paths to maintain.

The fix is to import `SpacerKt` and call `SpacerKt.Spacer` with the same modifier, composer and flags (0). Nothing in the weight or row logic changes. I still need to check whether `Spacers` has any callers left in this file or elsewhere before removing it. A test should check that a 10-item, 4-per-row grid renders a last row with two equal-width empty cells, and that a full last row adds none.